PackageListItemContent and similar lambda holder classes implement a project-local interface, p_2, whose entry point is the unclear method f. That interface is not Kotlin's standard function type. These classes should instead be usable wherever a four-argument Kotlin function is expected, so callers and Compose code can invoke them the normal way.

Today PackageListItemContent implements p_2 and puts its kind-dispatched body in f(Object, Object, Object, Object). The callers are probably in other files. The pager content call in LambdaAdapter, for example, holds the page lambda as a p_2 and calls f on it. Because of this the class cannot be handed to anything that wants a Function4, and its call site reads oddly. I am replacing p_2 with kotlin.jvm.functions.Function4 and renaming f to invoke. The method's body and its dispatch on kind stay as they are. I am not adding an adapter or keeping p_2 alongside Function4, because that would leave two parallel call paths.

Every user of p_2.f has to move together with this class. That includes LambdaAdapter, which still builds its arguments the same way, passing Integer.valueOf(position2 - interval2.a). The same swap applies to the two-argument n_2 classes, which move to Function2. I still need to check for remaining references to p_2 and n_2. A test should confirm that invoke on each kind produces the same result and return value that f did.